The Full Cowl effect spawns its particle through an explicit cast to SimpleParticleType on the registered particle type, and it needs an import just to support that cast. The spawner procedures carry similar leftover noise, such as redundant int and double casts. Strip these unneeded casts and the imports they require so the procedures are easier to read, with no change in behaviour.

Today FullCowlEffectProcedure checks that buffActivo is set, that the quirk equals "OFA+", and that a roll from Mth.nextInt(0, 10) is below 1. When all three pass on a ServerLevel, it sends one FULL_COWL_PARTICLE one block above the entity, offset by up to ±0.5 on X and Z. The call wraps MhaModModParticleTypes.FULL_COWL_PARTICLE.get() in a cast to SimpleParticleType, and that cast is the only reason SimpleParticleType is imported. The supplier probably already returns a SimpleParticleType, which sendParticles accepts as-is. If so, the cast does nothing, and I can drop it along with the import. I should check the particle's registration to confirm its declared type, because the cast is only redundant if that supplier really is typed as a particle option.

I'm not changing the arguments: the count of 1, the zero spread and speed, and the offsets all stay. The same cleanup applies elsewhere, for example the (double) and (int) casts around Mth.nextInt in City1MobSpawnerProcedure. No behaviour test is needed beyond the project compiling and the particle still appearing in game with the buff active.